UserInfoBean's toString output is meant to look like JSON, but its string fields only get plain quotes. A value containing a quote, a backslash or a line break comes out as broken text that can't be parsed or read reliably. String fields should be escaped properly.

Right now validValue in UserInfoBean wraps any String in literal double quotes by concatenation. It maps null to an empty quoted string and returns other objects, such as a boxed Integer or Float, unchanged. So string amounts like frozen_money and rest_money print quoted, but an embedded quote or newline lands raw in the output. I want real JSON string encoding, and the project already has GsonUtils. Calling GsonUtils.toJson(value, false) on the String gives a quoted, escaped literal without my hand-rolling an escape routine that could miss cases. I still need to check what the second argument controls, probably pretty-printing. Gson may also HTML-escape characters like < or =, which I should confirm.

The null branch and the pass-through for non-strings stay as they are, so numeric fields still print bare. That needs an import of com.zendaren.commonlib.util.GsonUtils. A test should cover three cases. A field holding a quote, a backslash and a newline should come out escaped. A plain value should still appear as "abc". Null should still print as an empty quoted string.